The AD23 eyelash makeup campaign page has no test for what happens when the share save cannot write because external storage is not mounted. When the user presses the share button in that state, the wait dialog should close, an alert saying "保存文件失败" should appear, and the page should stay on top. Without a test, a spinner that never closes, a silent failure, or a page that closes itself could slip back in unnoticed.

The test class already drives AD23Page through its happy path. The steps are: open the page with a photo, dismiss the tip dialog through its m_exit view, wait for the makeup view to place its two pendants in m_pendantArr, press mOkBtn, and wait for mFrameView to exist and mUiEnabled to be true. Only then is mNextBtn active, and that button starts the share save. The failure branch of that save has no test. I plan a new test that follows the same steps. Before the page opens, it calls ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED, so the save should fail. The message text still needs a check against the page's code.

The test should check three things. First, the mWaitDialog that was showing goes away. I read that field right after the click, so I keep the same dialog instance, and then wait until it stops showing. Second, the latest ShadowAlertDialog carries the message "保存文件失败". Third, main.getTopPopupPage() is still the page. The storage state has to be set before the save runs. Setting it after launchToHome leaves the launch unaffected. An alternative is to fake the failure through some hook in the save code, but changing the real environment tests the actual path. If the save finishes before the dialog field is read, the wait condition still holds.